The preferences helper no longer builds. It refers to the application through an accessor that is being renamed across the project. Its string getter also returns a nullable platform value where a non-null String is declared. It should compile again, get the application context the same way the rest of the code does, and always return a non-null string to callers.

PrefsUtils reads and writes default shared preferences through FTApplication.app in getString3, putValue and getBoolean2. The rest of the codebase now reaches the application as FTApplication.application, in the toast and keyboard helpers and in InputMethodUtils, so every reference here moves to that name too. The other option would be to keep an alias for the old accessor. That would leave two names for the same thing, so I'm not doing it. SharedPreferences.getString is nullable in Kotlin, and returning it directly from a function typed String is the problem. I'll fall back with ?: defValue. This still returns the default when the key is absent, and it also covers a stored null.

TextEmojiContainer calls PrefsUtils.getString for the recent-emoji JSON, but the function here is getString3. Those callers switch to getString3 and still rely on the empty-string default. A test should check that a missing key returns defValue, a stored value comes back unchanged, and putValue followed by getBoolean2 round-trips.